The save-picture popup uses the runtime-permission helper through unclear short names: it imports it from `d.q.a` and calls `a` and `b`. The same helper is in use across the app. The popup should use the library's real package and readable method names, so the permission flow is understandable and consistent.

Right now SavePicPopup builds an `RxPermissions` for the popup's activity. It asks `a(...)` whether READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are both granted. If they are, it calls `requestPermission.onGranted()` directly. If either is missing, it calls `b(...)` with both permissions and subscribes `CallbackOnTrue(requestPermission)`. From that usage, `a` is the grant check and `b` is the request that emits a combined boolean. I'm pointing the import at `com.tbruyelle.rxpermissions2.RxPermissions` and using `isGranted` and `request`. That keeps the logic identical: the same two permissions, the same short-circuit on an already-granted state, and the same callback.

I'm not rewriting the flow, for example to use `requestEach` or to drop the pre-check. That would change behaviour, and this work is only about naming. The other callers need the same switch in the same pass, including SaveCodePopup, YinTuActivity, SpeakTryActivity, LoginActivity and AbsSentenceModel00. YinTuActivity, SpeakTryActivity and LoginActivity also use the short name `d_2`, and YinTuActivity and SpeakTryActivity set a flag through `a.b`, which becomes `setLogging(true)`. A test should check that `onGranted` fires once when both permissions are already held. It should also check that `onGranted` fires only after a granted result when a request is needed.